Re-saving a program that is already stored does not work reliably. Deleting a stored program by its id-slug runs the wrong statement, so the old row stays. The program repository and its DAO also no longer line up. I want three things: saving an existing program updates it and keeps its logged flag, syncing keeps logged programs and drops other cached ones, and tests that prove both.

ProgramRepository turns Program objects into ProgramData by calling ProgramMapper.toProgramData and ProgramMapper.toProgramDataList as plain functions. It does this in saveIfMissing, in the sync path that collects programs for insertAll, and in insertProgram. The mapper probably now offers these conversions as member extension functions. So each call site has to bring the mapper into scope with with(ProgramMapper) and call program.toProgramData() or programslist.toProgramDataList(). I would rather do that than add plain wrapper functions on the mapper, which would give two ways to do the same conversion. insertProgram is currently final. I am making it open so the DAO subclass can override it if it needs to, for example to run the delete and the insert in one transaction.

The other half of the fix is in ProgramDaoImpl. Its deleteById runs setCurrentStatement, so a delete by id-slug never removes the row. It needs its own delete statement. Its insert method also has to become the insertRow override that saveIfMissing relies on, because saveIfMissing uses a negative row id to decide to delete and re-insert. Tests against an in-memory programs table should check two things. Saving a program twice leaves one row with the new name and logged still true. A sync keeps the logged program, drops the stale cached one and adds the new one.